The expression encoder passes bare integers where Android constants exist. The Base64 call uses 2 and needs a comment to explain it, and the logger call uses 3 for its level. The concatenation loop in the byte assembly also uses a leftover loop variable name. Readers have to look up what these numbers mean. The code should say what it means directly, with no change in encoded output or logging behavior.

The encoding method converts the bytes from encodeBytes to a string with Base64.encodeToString and a flag value of 2. A comment beside it explains that 2 means NO_WRAP, so the output has no line breaks, and that decode uses the same flag. The byte-assembly method logs the size of the string constant table at level 3 through ExpressionContext.getLogger(). It then copies the head bytes and the body bytes into one array, and the second copy loop uses a counter named i2.

Base64.NO_WRAP is the named form of 2, and Log.DEBUG is the named form of 3, so I can swap them in without changing any value. I need to import android.util.Log for the second one. Base64 is already imported. Once the flag is named, the comment no longer has to explain it. I'll shorten it but keep the note that decode uses the same flag, since keeping the two sides matched is still the important point. The first loop's i goes out of scope when that loop ends, so the second loop can also use i, and its body still offsets by headBytes.size(). I'm keeping the ipChange dispatch guards exactly as they are.

I'm not touching decode or the logger's level handling. Whether decode also passes a bare 2 still needs a look. A round-trip test should pin this down: encode a node, check that the string has no newlines, and check that it decodes back to the same bytes, with the constant-table head placed before the body.